The collapsing top bar code types its callbacks with project-local function types: `guQ` for the back-arrow click and constructors, `BiCallback` for composable content lambdas, and `UnaryCallback` for layout and semantics lambdas. These names are unclear. They also keep the header, content and restart lambdas from lining up with the standard Kotlin function interfaces that the composable helpers work with. I want the top bar, its header and content lambdas, and related screens such as the order summary to use the standard Kotlin function types throughout. Behaviour must not change: same layout, same click handling, same recomposition flags.

Today `HeaderLambda` implements `BiCallback` and holds its click handler as a raw `guQ`. It takes the handler as `guQ<Unit>` in its constructor. In its body it reads the node constructor as `guQ<Alignments2>` and casts the created content lambda to `BiCallback` before passing it to `ContentLayoutBody`. The cause is only the types used. The meaning of `guQ` is unclear. Everywhere else in these files it behaves like a no-argument function, and `BiCallback` behaves like a two-argument one, since `invoke(Object, Object)` takes a composer and a flags integer.

I am replacing these with `kotlin.jvm.functions.Function0` and `Function2` rather than renaming or wrapping the local types. The composable plumbing already expects a two-argument invoke returning `Object`, so the standard interfaces fit it directly. Keeping adapters around would just add another layer of unclear names. The change is only to types. The padding of 4 dp, the insets, the height, the `384, 2` flags passed to `ContentLayoutBody` and the `-412336563` lambda key all stay as they are. That matters because the changed and defaults bits drive skipping and must not shift.

This cannot be done in one file. `ContentLayoutKt.ContentLayout` has to take `Function0<Unit>` for `onClick`, or `HeaderLambda`'s new constructor will not accept the value it passes. `ContentLayoutBody` has to take `Function2<? super fO, ? super Integer, Unit>`. The `Surface` call must cast to `Function2`. The two layout placement lambdas move from `UnaryCallback` to `Function1`. `ScaffoldContentLambda` and `ContentLambda8` need the same field, constructor and interface swap. `OrderSummary` likewise moves from `NoArgFunction` to `Function0`. `Alignments2.Node.getConstructor()` must return a `Function0`, and that still needs a look along with any other caller of these signatures. Raw `Function0` fields are fine because invocation is unchecked anyway.

A test should confirm that tapping the back arrow still invokes the supplied `onClick` exactly once. It should check that the header renders the title and the back-button tag at fraction 0 and 1. It should also check that `ContentLayoutBody` still places nothing when the child count is not two. A compile of every caller is the main guard against a missed signature.